This scaffold screen does not build: the call to ScaffoldContainer.Scaffold passes its body content lambda with a type the parameter does not accept, while the top-bar lambda next to it already matches. The same mismatch breaks several other screens. The screens need to compile again and render their content exactly as before.

Right now the screen builds a ScaffoldState from the remembered SnackbarHostState and calls ScaffoldContainer.Scaffold with seven arguments. The first lambda, built from ComposableContent, is already cast to ComposableLambdaImpl. The second, built from ScreenContentLambda5, is passed as whatever ComposableLambdaKt.rememberComposableLambda returns. That return type is probably the broader ComposableLambda interface, while Scaffold's content parameter is probably declared as ComposableLambdaImpl, so the call fails to type-check. The invitation, lottery and pager screens have the same problem with their Scaffold and BorderedButton calls.

The smallest fix is to cast the second lambda to ComposableLambdaImpl, the same way the first one already is. Widening Scaffold's parameter type would touch every caller and whatever the parameter is used for inside Scaffold. The cast is checked at runtime, but rememberComposableLambda probably always returns an implementation instance, so it should not throw. This file already uses ComposableLambdaImpl for the first argument, so its import is probably present. The other screens need the import added. The keys, the flags 3462 and 0, and the contentProvider restart handling stay the same. A test should confirm that the screen compiles and that the news item body still renders inside the scaffold.